The image loader setup in the application class calls builder methods with unclear one-letter names (b, a, f, c, d, e). Readers cannot tell which settings are applied, and the calls may not match the library's public builder. The configuration should read plainly and state the thread priority, caching and EXIF behaviour it intends.

Right now the ImageLoaderConfiguration builder chains .b(3).a().b(new Md5FileNameGenerator()).f(134217728).c(2097152), and the DisplayImageOptions builder chains .b(true).d(true).e(true). The comment above already says what the numbers mean: a 128 MiB disk cache, a 2 MiB memory figure, and LIFO processing for fast scrolling. So I can map the calls to the named Universal Image Loader methods. The 3 goes to threadPriority. The argless call is denyCacheImageMultipleSizesInMemory. The file name generator is diskCacheFileNameGenerator, 134217728 is diskCacheSize, and 2097152 is memoryCacheSize. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The values themselves stay the same.

I'm doing this by hand, not by adding a wrapper, because the library's builders already have readable methods. The imports for these types probably need a look so they point at the real library classes. Other places that use similarly unclear builder calls likely need the same cleanup. A test should build the configuration and check that it compiles and initialises ImageLoader with these sizes.